Several classes that act as two-argument callbacks, RerouteCoroutine among them, implement an interface named l7.p_2 whose meaning is unclear from its name. They should declare the standard Kotlin two-argument function type instead, so readers and Kotlin callers see plainly what they are.

RerouteCoroutine extends d7.i_2 and implements l7.p_2 with three Object type parameters. It is a suspend body that takes two arguments and returns a result, and l7.p_2 plays the role of a two-argument function interface. The name says nothing about that. Many lambda classes, effects and screen-content classes across the codebase implement the same l7.p_2. I want all of them to implement kotlin.jvm.functions.Function2 directly, because that is the type Kotlin code and the coroutine machinery already understand.

The edit here is an import of Function2 and a new implements clause with the same three Object type arguments. The fields and the invoke body should not need to change, but I still need to check that the invoke signatures match Function2's. The same swap has to happen in every class and field that names l7.p_2. That includes FunctionPair's encoder field and constructor parameter, the Kotlin effect classes, and the raw-typed implementers. After that I should check whether anything still refers to l7.p_2.

A test should confirm that RerouteCoroutine is assignable to Function2 and that invoking it still produces routes as before.